A zone group can build an action that pulls several players together into one group, but there is no way to take a single player back out. Users need to drop one speaker from the group it belongs to without regrouping the whole household.

Right now ZoneGroup only turns grouping requests into engine work through zoneGroupMgr.createSmartGroupingAction, which takes the group's ID and a string array of device IDs. Nothing covers the reverse case, so a caller who wants to remove one ZoneDevice has no entry point. The zone group manager already offers createAddAndDropDevicesOp, which takes a group ID plus one list of players to add and one to drop. I can pass an empty SCIStringArray for the additions and a one-element array holding device.getId() for the drop. That asks for exactly one removal, which is simpler than working out the remaining members and regrouping them.

I'm returning the SCIOp itself rather than running it, so the caller decides how to start it and how to watch for completion. I fetch the manager through LibraryUtils.getZoneGroupMgr(), and SCIOp needs a new import. Still to check: what the engine does with a device that is not actually in this group, and whether dropping the group's last member dissolves the group. A test should confirm that the op targets getID(), that the add list is empty, and that the drop list holds only the given device's ID.